On the functional-groups screen, choosing "不限范围" (no range limit) behaves exactly like "500米内", because it sends the same value as the first entry. Drivers who pick no limit still get a 500 m limit. Choosing no limit should actually lift the area limit.

The labels in mScopeof are paired by position with the values in mScopeofs. Today the last label, "不限范围", pairs with "500", the same value as "500米内". The comment above the arrays even says so, but nothing downstream can tell the two choices apart, so the selection is lost. The fix is to make the last entry the value the order's area limit reads as "no limit", which is "0". I keep the lookup by position and change only that one value. A special case at the point where the value is read would be the other option, but the arrays are meant to be the single mapping. I also update the comment so it no longer describes the old pairing.

Both arrays keep five entries in the same order. I still need to check that everything consuming the scope value treats "0" as unlimited and not as a zero-metre radius, and that any stored selection holding "500" is handled sensibly. A test should check that selecting the last label yields "0", that the first four labels still yield 500, 1000, 1500 and 2000, and that the arrays stay the same length.